Adapter components still declare `createViewModel()` as returning `ProvidedViewModel`, but the adapter layer is moving to `BaseViewModel` as the common view model type. This file and its sibling adapter components need to declare the new return type so they compile and stay consistent with the base contract.

Right now this `SimpleViewModelAdapterComponent` subclass overrides `createViewModel()` with a return type of `ProvidedViewModel`, imported from `com`. The body asks `viewModelProvider` for a fresh instance on every call and casts it to `BaseItemViewModel`. That cast throws if the provider supplies some other type. The return type is what has to change: the component contract is probably now expressed in terms of `BaseViewModel`, so an override still returning `ProvidedViewModel` no longer lines up. I swap the import and the declared return type and leave the body alone. `BaseItemViewModel` probably has to be assignable to `BaseViewModel`, and I still need to check that. I'm not adding a cast or an adapter shim, because a consistent rename across components is cleaner.

The same edit goes into every sibling: the payment module lambdas, the finances and internal transfer modules, the Ep* `ItemComponent`s (one in Kotlin), and the other Ab5 deposit adapter. Any leftover `ProvidedViewModel` reference elsewhere still needs a search. A test should confirm that `createViewModel()` returns the provider's object as a `BaseViewModel`, and that a new instance is fetched per call.